List adapters built on BaseListAdapter have no shared way to report which row the user tapped. Each list needs its own ad hoc callback, so screens such as the wallet and guard lists handle taps inconsistently. Every list adapter should tell its caller the tapped position and item in one common way.

BaseListAdapter<T> holds mList and mContext and offers a method that replaces the list contents and calls notifyDataSetChanged. Nothing in it lets a caller hear about row taps, so each subclass probably invents its own listener. I'll add a generic OnItemClickListener<T> in app.lib.common.listener with a single onItemClick(int position, T item). The base class stores it in a protected mOnItemClickListener and gets a setOnItemClickListener setter. Keeping the field protected lets subclasses fire it from their view holders. I chose this over wiring clicks inside the base class because the base does not own the row views, and layouts differ per adapter. Adapters that need richer callbacks, like CashAccountAdapter's edit and delete, keep their own listener.

Subclasses must null-check the listener before calling it. They should also report the current adapter position, not a stale captured one. The money adapters probably need updating to use it. Tests should confirm that a tap delivers the right position and the same item object, and that tapping with no listener set does not crash.